The injectable JobService base for BatteryRelaxationService still targets the old component-holder contract. It overrides getComponent and getInjector and builds a ComponentInjector, and it reads its executor from batteryStatsHelper. The holder interface and component classes have been reworked, so this base class no longer matches them. It should use the current generated-component contract and pull the executor from the right provider, so that the service compiles and gets a correctly typed ExecutorService.

Right now InjectableRelaxationService holds a volatile ComponentInjector, created lazily under a double-checked lock. It exposes getComponent, which delegates through getInjector, and it marks getInjector with @Override as part of the holder interface. In onCreate it injects once, before super.onCreate. It casts itself to BatteryRelaxationService and the component to the generated type. It sets mddUtils from notificationHelper and gives each instance a fresh NullTracker. It then casts batteryStatsHelper.get() to ExecutorService. That provider name does not describe an executor, and the sibling services have moved to executorServiceProvider. The holder contract now exposes generatedComponent and no longer declares the injector accessor, and the manager type is ComponentManager.

I'll match the sibling base classes rather than invent a different shape. The field becomes a ComponentManager, the accessor is renamed to generatedComponent and delegates to the manager's generatedComponent, and getInjector drops its @Override but stays public. I'll keep the double-checked locking, the once-only injection flag and the pre-super ordering unchanged. The executor comes from executorServiceProvider. The siblings reach it through appComponent, but here it stays on comp.component, so I'll check that field still exists on the component type. I'll also note that lock is never assigned in the lines I'm touching, so that needs a look. A test should confirm that onCreate sets a non-null ExecutorService and injects only once.